The weather widget screen shows only a title and gives no sign that its weather is still loading. Other code also has no way to ask the screen to show the city again. The screen should show a loading indicator while weather loads, and other code should be able to make it redisplay the city's name, or the default title when no city was given.

Right now WidgetWeatherActivity.onCreate builds a single TextView. It sets the text to the "city_id" extra, or to the weather_title string when that extra is missing, and makes that TextView the whole content. The view is a local variable, so outside onCreate it can be reached only by its weather_title id. There is also no view that other code can hide once loading finishes. Other pieces seem to follow the same pattern, with a background runnable that probably hides a progress view when data arrives. This screen needs both hooks.

I'll keep the title in a field and expose a public progressView. I'll add it with addContentView so the title stays the content view. I'll also add a public updateWeatherViews that repeats the city-or-default logic. That logic now appears twice, which is a small duplication I accept for now. The null-extra case must still fall back to the title string. A test should check both cases and that the progress view exists after onCreate. Whoever hides the progress view still needs a look.